The shared adapter base class declares an abstract per-row binding hook named bindViewHolder. That name probably collides with RecyclerView.Adapter's own final method of the same signature, so the adapters fail to build or behave unexpectedly. Row binding should go through a hook that doesn't clash.

Today BaseAdapter's onBindViewHolder forwards to a protected abstract bindViewHolder(SmipleViewHolder, int). I believe RecyclerView.Adapter already has a public final bindViewHolder(holder, position), which is the method that in turn calls onBindViewHolder. If so, a subclass cannot redeclare it as protected abstract: it cannot override a final method or narrow its access. Even where it happens to compile, the name invites confusion with the framework's dispatch path. I considered routing subclasses through onBindViewHolder directly, but the base class wants to keep that as its own entry point. So I'll keep the hook and just give it an unambiguous name, bindItemViewHolder, with the same parameters and the same forwarding from onBindViewHolder.

Every subclass override has to be renamed: DeviceSetAdapter, DeviceSetAdapter2, DeviceSetAdapter3, StationMsgAdapter, TextAdapter, MsgCenterAdapter and the rest. BaseLoadAdapter's subclasses override the same name with SmipleLoadViewHolder, so BaseLoadAdapter presumably needs the same rename. I still need to check that. The doc comment on SmipleLoadViewHolder mentions the hook by name and should follow. Per-row logic stays untouched, including the early returns on null items or other view types. A test should confirm that the project compiles and that onBindViewHolder reaches each subclass's bindItemViewHolder with the right position.